MetaModule pulls its null-check helper from an unclear package, g9, instead of the Kotlin runtime. Its copy helper is also exposed under the awkward name withLatestVersions$default. Both should use the standard runtime class and a plain helper name, so Java and Kotlin callers resolve them cleanly.

MetaModule is an immutable record of eight fields. Its static helper copies id, name, description, author and repoUrl, swaps in a new latestVersion and downloadUrl, and always sets isLoading to false. The class imports Intrinsics from g9. That package is unclear, and sibling files in app.feed and elsewhere are moving to kotlin.jvm.internal.Intrinsics, so this file should use the same runtime class. The helper's name ends in $default, which suggests a synthetic default-arguments bridge. It is really just a plain three-argument copy, so I'm renaming it withLatestVersions and leaving its body as it is.

Any caller still using the old name has to be found and updated. Those are probably the code that applies a lookupLatest / ApiError answer to a module, but that still needs a look. A test should pin down the copy behaviour: the five fields are preserved, latestVersion and downloadUrl are replaced, and isLoading comes back false even when the source module was loading.